RecordPlayManager registers its playback broadcast receiver through a LocalBroadcastDispatcher wrapper from a `broadcast` package. The other play-core code is moving to standard AndroidX and project classes. The manager should register the same receiver for the same actions through the standard AndroidX local broadcast facility, so it keeps building and behaving alongside those classes.

When no receiver exists yet, RecordPlayManager builds an IntentFilter with the complete_play, notice_play and audio_update actions. It registers this.receiver through LocalBroadcastDispatcher.getInstance(context) and then adds the PlayerControl listener. Related files are being moved in the same direction: RecordPlayService uses RxJava Schedulers instead of AppSchedulers, SummaryFragment uses ContextCompat instead of ColorResolver, and KeyValueStore comes from app.storage. The dispatcher wrapper with the unclear package name is the one dependency left in this class.

The simplest fix is to import androidx's LocalBroadcastManager and call its getInstance(context).registerReceiver with the same receiver and filter. The call shape is the same, so no other code in this class needs to change.

I still need to check two things. First, whoever sends these actions, probably RecordPlayService, must also use LocalBroadcastManager, because a local receiver only hears broadcasts sent through the same manager. Second, any matching unregister call has to use LocalBroadcastManager too. A test should show that a local broadcast of each of the three actions reaches the registered listener.